Signed-in users have no way to set the public names shown for them, a display name and a username, from the app. The profile route should open a screen where they can edit both, see which sign-in email they use (and that it stays private), and save to the server. A taken username should show the server's error and leave the name unset. The push-alert category labels should also use the shorter wording the rest of the product uses, such as "Identity".

Right now the profile route has no screen behind it. The route content switch probably jumps from case 9 to case 11, which is ActivityScreen, so the profile slot, case 10, is empty. Users cannot change display name or username at all. I'll add a profile screen that reads ProfileViewModel's state, refreshes once when it opens, and shows two fields, the sign-in email note, the last message or error, and a Save Profile button. The button is disabled while loading or saving. Remove Photo only appears when an avatar is set. Case 10 of the route content then calls it.

For a taken username I show the server's error text rather than writing my own message. That way the screen stays in step with whatever the API reports. The push category labels are changing at the same time, so "Identity verification" becomes "Identity". The notifications test clicks by label text, so it has to use the new name.

The tests go through MainActivity against the API server. The first opens "profile" for a signed-in user and waits for the email note, which proves the profile loaded. It then types both names, saves, waits for "Profile saved", and asserts the server holds "pat_doe" and "Pat Doe". The second seeds another user holding "tia", tries to claim it, expects "That username is already taken", and asserts the username on the server is still null.